The Crystal screen's V2 interaction provider has no way to respond to callbacks from the type-2 timer snippet. Any timer event that the snippet raises is never handled on that screen. The provider should accept the timer snippet's interactions, so a timer behaves the same there as on other screens that render it.

CrystalSnippetInteractionProviderV2Impl currently implements only CrystalActionHandler. It already imports TimerSnippetDataType2, so the Crystal V2 page probably renders the timer type-2 snippet. That snippet's view likely reports its events through an interaction interface, probably TimerInteraction in the same timer.type2 package. When the interaction provider is passed down, the snippet's cast or type check against that interface fails, and the callbacks are dropped.

I'll make the provider also implement TimerInteraction, because the provider is already the single object handed to every snippet for callbacks. A separate listener would need its own wiring through the adapter. I still need to look up the interface's methods and implement them here. They probably route to viewModel or to the activity held in activityRef, so I should guard for a null activity. A test should check that a timer event from the snippet reaches the provider and triggers the expected view-model action.